The token manager mishandles tokens in several ways. A newly managed token is saved only when nothing was managed before. A token without a refresh token still gets a refresh scheduled. Replacing a token leaves the old token's timer running. After a failed refresh nothing retries until some caller asks for a token. A token loaded close to expiry can start two refreshes. Sign-out can leave background work running. The manager should always persist and own the current token, and it should never refresh without a refresh token. It should retry failures on its own with a growing, randomised delay.

Today the update for a newly managed token returns early if the token equals the current one. Otherwise it saves the token only when the state was NoTokenToManage, and it always produces RefreshTaskQueued with a job from scheduleTokenRefreshJob(token.refreshIn()). Three things go wrong. A token that replaces another is never written to authTokenStore. A token with a null refreshToken gets a refresh timer that can only fail. The job of the previous ManagingToken state is never cancelled, so its timer can still fire later. I'll move this into its own suspend function that cancels the old state's job and always saves. It then returns AccessTokenOnly when refreshToken is null and RefreshTaskQueued otherwise.

A successful refresh has the same flaw: it always queues another refresh even if the server returned no refresh token. I'll pull it into refreshTokenUpdatingState, which saves the token and ends the chain with AccessTokenOnly when the new token has no refresh token. The log line there records only whether a refresh token exists and never its value. The failure path today moves any ManagingToken state to RefreshTaskQueued with an already-completed Job and relies on the next token request to retry. I want a real retry with exponential backoff. It starts at 10 seconds and doubles per consecutive failure, which gives 10s, 20s, 40s. It is capped at one hour, so from failureCount 10 onward the base is 3600s. I'll add uniform jitter of up to ±50%, taken from an inclusive range, so the first retry lands between 5 and 15 seconds. The count comes from the Refreshing state. A failure that arrives when the state is no longer Refreshing, for example after a cleanUp or a new manageToken, leaves the state unchanged and queues nothing. That keeps a stale refresh from overwriting a newer decision.

The timer body in scheduleTokenRefreshJob duplicates the transition logic that refreshTokenIfNotAlreadyRefreshing already has. Now the launched coroutine just delays and then calls refreshTokenIfNotAlreadyRefreshing(), so a cancel during the delay skips the refresh. I still need to confirm that this function moves RefreshTaskQueued to Refreshing and leaves other states alone, as the old inline code did. It is called with the default resetFailures = false so the backoff count survives.

In handleTokenExpiresSoon, the current code queues a real timer with a refreshIn under a second and also requests an immediate refresh, which races. I'll store a no-op job launched in scope in the RefreshTaskQueued state instead. The immediate refresh is then the only trigger, and cleanUp or manageToken still has a job to cancel. The AccessTokenOnly and not-expired branches move into small named helpers with the same results. cleanUp keeps cancelling the state's job and deleting the stored token, and now also calls scope.coroutineContext.cancelChildren() to stop scope work that no state tracks. The cleanup coroutine is launched with NonCancellable, which probably makes it not a child of the scope's job, so it should not cancel itself. That needs verifying.

The result library is moving to a version where runSuspendCatching lives in the coroutines package and checks use isOk/isErr rather than is Ok or is Err. I'll switch those here to match the other callers.

Tests should cover several cases. Managing a token without a refresh token yields AccessTokenOnly and saves it. Replacing a managed token cancels the old job and saves the new token. A refreshed token without a refresh token stops scheduling. The first failure schedules a retry within 5–15 seconds, and large counts stay within ±50% of 3600 seconds. A failure outside Refreshing changes nothing. The expires-soon path calls the refresh API exactly once. cleanUp cancels pending work and deletes the stored token.